The label card's padding call goes through an unclear, oddly named foundation-layout entry point (`a_2.j`) that the Java caller can't reach by a readable name. Callers need a clear, stable way to apply horizontal/vertical padding in dp, with identical 8 by 4 layout output.

Right now LabeledTextComposable builds its text modifier by calling androidx.compose.foundation.layout.a_2.j on Modifier.Companion with 8 and 4. What that name means is unclear from reading it. The real padding(horizontal, vertical) takes Dp, so its JVM name is mangled and Java code cannot call it directly. I want a small Kotlin facade with @JvmStatic methods that take plain floats and convert them with .dp. The other call sites that use the same odd layout names can then switch over together. The padding(modifier, horizontal, vertical) overload fits this case, so the mask-taking variant isn't needed here.

The rest of the call stays the same: the labelMedium style from the typography local, the stored color, and the TextDefaults.text arguments. A test should check that the label still gets 8dp horizontal and 4dp vertical padding. It should also check that the mask overloads zero a side only when its bit is set.